The text-drawing helper class carries the unclear name TextRenderer2, which says nothing about its role and suggests a leftover second version. Every screen and the widget test call it. It should have a clear, descriptive name so call sites read plainly, with no change in behaviour.

The helper is called through the same two static methods everywhere. It offers static drawText and drawLines, which take a graphics context, a style, text or a line array (drawLines sometimes also takes a start index and a count), a box, and an alignment, and it holds shared styles such as defaultStyle and highlightStyle. ItemShop, InventoryScreen, HeroSelectScreen, RewardScreen and WidgetTest all reach it through the name TextRenderer2. The name is the only problem. I am renaming the class to TextStyles because it groups the shared styles with the drawing calls. Keeping a deprecated TextRenderer2 that forwards to the new class would leave the confusing name alive, so every caller switches at once.

Nothing about argument order or alignment values changes, so each call site only swaps the class prefix. Other callers probably exist beyond these files, so I still need to grep the whole project. WidgetTest already checks the right thing. Alignment 2 should put "88" flush to the right edge. A box one line high should draw only the first of three lines. Both checks should pass unchanged under the new name.